The Compose content lambdas, including the level bubble content, call their null checks, equality checks and Unit return through short helper names like w1.h_2.e, w1.h_2.a and i1.m_2.a. These names say nothing about what they do, so the code is hard to read and maintain. They should use the standard Kotlin runtime names instead, with unchanged behaviour.

In LevelBubbleContent's invoke method, the BoxWithConstraints scope goes through w1.h_2.e with the label "$this$BoxWithConstraints". The composite-key hash is compared with composer.K() through w1.h_2.a. The method returns i1.m_2.a. From the way they are used, these are probably a parameter null check, an equality test and the Unit singleton. I'll swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. That keeps the same arguments and the same condition, so the hash is still written only when the composer is inserting or the stored value differs. I'm not wrapping the calls in a local helper. Using the real names means a reader needs no extra mapping.

The same pattern shows up in RadialLabelContent, LevelReadoutContent, LevelContent and SplashContentLambda, and they should all change together so the call sites stay consistent. I should still grep for any other w1.h_2 or i1.m_2.a uses. A test should confirm that a null scope still throws with the "$this$BoxWithConstraints" name. It should also check that the key hash is set on insertion and when the stored value changes, and is not set otherwise.